The photo-retouching app's survey-logging helper still relies on the older Samsung floating-feature API. That API is probably no longer available on the current platform SDK, so the helper breaks the build or fails at runtime. Survey-mode logging should keep working against the current API.

Today `QuramUtil.insertLogAgif` imports `com.samsung.android.feature.FloatingFeature`. It only builds the ContentValues row (app_id, feature, and so on) when `feature` is non-null and `FloatingFeature.getInstance().getEnableStatus("SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE")` is true. The renamed framework class is `SemFloatingFeature`, and its boolean query is `getBoolean` instead of `getEnableStatus`. Because the old class is probably gone, this call no longer resolves. I'll switch both the import and the call.

The key string and the null check on `feature` stay as they are. The rest of the logging body is untouched, so the behaviour stays the same as long as `getBoolean` returns false for a missing key, the way `getEnableStatus` presumably did. That assumption still needs a look. Other classes in the project probably use `FloatingFeature` too and need the same swap. A test should check that nothing gets inserted when survey mode is off or `feature` is null, and that a row is inserted when the flag is on.